The payment flow builds its reactive chains by constructing RxJava's internal operator classes directly. These are opaque, short-named types passed numeric mode arguments, and the subscription is started by calling a single-letter method on the result. The code is hard to read, and it breaks whenever the library's internals change. I want the order-confirmation and product-list chains rewritten against RxJava's public operator API, matching the other payment and reader classes being moved off internal operators. Behaviour should stay the same: the confirmation is still returned unsubscribed, and the product subscription still lands in the view model's disposables.

Right now the confirmation branch wraps the repository request in `io.reactivex.internal.operators.single.f_2` with an `ActionDispatcher` around `OrderReceiptFunction`. It passes mode 2, then wraps that in `single.i` with a `CaseDispatcher` and a null. Both the channel-0 and channel-1 paths do this, with dispatcher ids 26/11 and 27/12. The product query builds two `o_2` stages over the flatMapped stream, with modes 2 and 3. It then feeds the second stage to `observable.k_2` along with a consumer, the empty error consumer and the empty action, and calls `.c()` to get a disposable. None of this says what the operators are. It also ties the file to internal class names, which the import of `o_2` shows.

From how these are used, `f_2` and `o_2` with mode 2 are probably plain `map`. `single.i` with a fallback function and null is probably `onErrorReturn`. `k_2` with only an onNext consumer and empty error and complete handlers, followed by `.c()`, is probably `doOnNext(...).subscribe()`. That matches the translations being made in the view-model and load-handler classes. So I map each call to the public operator rather than wrapping the internals in local helpers. Helpers would keep the dependency on library internals and only move the opacity elsewhere.

The second `o_2` stage takes mode 3, not 2, and I am not sure it is a plain map. I don't turn it into `map` on a guess. It stays as a three-argument construction on `Observable`, and whether that compiles and what it emits still needs a check before this is done. The same applies wherever else mode 3 appears. The `onError` and `onComplete` locals stay declared but are no longer passed anywhere. The import changes from `o_2` to `io.reactivex.Observable`.

Some behaviour has to hold. The confirmation chain is still returned without being subscribed. Each branch still tags its receipt with its own `OrderReceiptFunction` index. The error fallback is still applied after the mapping step. The product disposable is still added to `viewModel.disposables`.

Tests should cover these. Confirmation should emit the mapped receipt on success and the `CaseDispatcher` value when the request fails, and nothing should run until it is subscribed. The product consumer should receive each transformed item. The disposable should be registered with the view model.